The names in the sound manager do not match what they refer to. The effect mapped to "sound/score_appear.ogg" is exposed under a constant that reads as if it were about a scroll. The private helper that builds looping background tracks from the music table is named as if it made sound effects, and its local variable is named the same way. Anyone reading or calling this code is led astray. Please make these names match what they actually do, with no change in behaviour: the same files, the same ids, the same looping and playback.

The sound manager keeps two lookup tables, soundPaths for effects and musicPaths for background tracks. Each is keyed by an int constant. SND_SCROLL_APPEAR, whose value is 1 << 4 | 4, maps to "sound/score_appear.ogg", so the constant name disagrees with the file it plays. The private helper createSound(int id) takes one of the MUS_ ids, builds a com.badlogic.gdx.audio.Music from musicPaths, sets it to loop and returns it. Its name and its local variable "sound" suggest a sound effect, which is wrong. There are three call sites: the play-music path, which only creates music when PetGame.saveData.arcadeAvailable is set, and two resume or re-enable paths that fall back to MUS_TITLE when currentMusicId is -1.

I will rename the constant to SND_SCORE_APPEAR and keep its value, 1 << 4 | 4, so any stored or computed ids still line up. I will rename the helper to createMusic and its local to "music". I could have left the helper name alone and only fixed the comment. But the constant prefixes already separate SND_ from MUS_, so the function name should match that split. Renaming is cheap because the helper is private and all its callers are in this class.

The private rename does not reach outside the class. SND_SCORE_APPEAR is public static final, though, so other classes that use SND_SCROLL_APPEAR, probably the score or results screen, will stop compiling. I still need to search the project for every reference and update it. Java inlines compile-time constants at their use sites, so existing compiled callers keep the value 1 << 4 | 4. A clean rebuild will show any source references I missed. I am not adding a deprecated alias, because a duplicate name would keep the confusion going.

Behaviour has to stay exactly the same. A test, or a quick check, should confirm two things. First, SND_SCORE_APPEAR still resolves to "sound/score_appear.ogg" in soundPaths and keeps the same numeric value. Second, the music start and resume paths still produce looping tracks and still respect the arcadeAvailable gate and the MUS_TITLE fallback.